The job application success screen gets its data through the user repository, which is not the component that fetches a sent application's success page from its link. The screen should load those success details from the application's URL and still report Loading, Success or Error correctly.

Right now `JobApplicationSuccessUseCaseModel` injects a `UserRepository` through Koin as `service` and keeps `applicationSuccessUrl`. The success details are a `JobApplicationSuccessDto` read from that URL, and a user repository is probably the wrong place for that call. I could add a URL-based method to `UserRepository`, but that mixes user data with job-application pages. I prefer a small dedicated use case, `JobApplicationSuccessFetcher`. It builds a request for the URL, parses the body with Gson, and closes the body afterwards. When the parsed result is null, it throws an `IOException` naming the URL. The model then only needs to change the injected type.

The fetcher has to be registered in the Koin network module, or `inject()` fails at runtime. I still need to check that registration, and check that the model's call on `service` matches `getJobApplicationSuccess`. Errors arrive as `IOException`, which `doIORequest` probably maps to the Error state. A test should pin down three things: a stub fetcher returning a DTO gives Success, an empty or failing response gives Error, and the stored URL is what gets passed to the fetcher.